The attendance statistics screens import classes from old, scattered packages and use older method names. The daily statistics activity still pulls BaseActivity, DeptHelper, StatisticsAdapter, AppSecretProvider, DateUtils2 and DigestUtils from the old locations, and it calls the footer's old loading method. These imports need to point at the consolidated packages, and the footer call needs the current name. The goal is for this screen to compile against the reorganised modules while keeping its existing behaviour.

Right now SpecificDailyStatisticsActivity extends a BaseActivity from core.common.ui.activity. It also takes DeptHelper, StatisticsAdapter, AppSecretProvider and DateUtils2 from the core.common.mobile.wifi tree and DigestUtils from core.common.security. In its load-more listener it calls loadMoreFooter.showLoading() and then increments page. The shared classes have moved. BaseActivity now comes from com.elnoren.core. DigestUtils lives in common.app.crypto, DeptHelper in common.app.mobile.punch.org.dept, and StatisticsAdapter, AppSecretProvider and DateUtils2 under common.app.mobile.wifi. The footer's loading method is now named onLoading. The sibling statistics activities are being moved the same way, so I keep the same target packages for consistency.

I only repoint imports and rename the footer call, with no behaviour change. LeaveTypeAdapter and LeaveTypeUtils stay in core.common.mobile.wifi.attendance.statistics, because LeaveTypeUtils is still referenced from there elsewhere. The page++ happens before the request and is not rolled back when a load fails; I leave that as it is, since this is a relocation. Elsewhere in this file I still need to check for other footer calls under the old names, such as finishLoad, hideFooter and showFooter, and any errorLayout.setImage or header setters the siblings renamed. The check that matters is a compile of this activity, plus a quick load-more scroll to confirm the footer shows its loading state.